In provideOkHttpClient, the debug-logging preference is read into an explicitly typed temporary and then copied into a second variable that means the same thing. The redundant local should go so the flag is read in one clear step. This matches the wider tidy-up of names and pointless temporaries elsewhere.

Today provideOkHttpClient reads "is_debug_message" through SharePreferenceUtility.getPreferences, casts the result to Boolean, and stores it in a local called preferences. It then copies that straight into isNeedShowDebugMessages. Only the second name is used, to choose between HttpLoggingInterceptor.Level.BODY and Level.NONE. The extra local does nothing, and its generic name hides what the value means.

I'll fold the two into one declaration of isNeedShowDebugMessages with the same call and the same "as Boolean" cast, letting the type be inferred. Behaviour stays the same: the preference is still read once, when the singleton client is built, and the existing comment about later changes having no effect still holds. I'm keeping the cast and the default argument of 0 as they are. Whether that default fits a Boolean cast needs a separate look, and I won't change it in a rename-only cleanup. Nothing else in the builder is touched. A test, if any, should only confirm that the logging level is still BODY when the preference is true and NONE when it is false.